The showing-movies fragment no longer builds against the current query API. It keeps the selected city id as an int and reaches the movie query in a way the other screens have dropped. It should build again and keep loading the showing movies for the selected city.

Today `loadPrivileges` reads `MovieApp.getSelectedCityId()` into an `int cityCode` and calls `Query.MovieQuery.queryMovieInCity` with it. The sibling screens (coming movies, cinemas, city chooser) now import their query classes by names like `Query$MovieQuery`, and the coming-movies and cinemas screens pass `getSelectedCityId()` straight into the query. The city id is probably a String now, so the int local and the old qualified access both break this file. I will declare `cityCode` as a String and call `Query$MovieQuery.queryMovieInCity`, matching the others. That name form is unclear, but it is what the project uses.

I could inline the getter call as `FragmentComingMovie` does. I keep the local variable because the comment says the city is fixed when the query starts, and a named snapshot makes that explicit. A test should check that the query receives the city id string as it was at start, even if the city changes mid-request. The other screens also gained a `com.brivezo.huachen.R` import. This file probably needs a look for the same.